The Valvo Rio edit-draft bottom sheet no longer builds against the shared code it depends on. It still calls the old click-listener helper, the old standalone hide function and setText on the title view. It also uses the folder fragment's old view-model property, the old list and field names for draft cards, and the old way of writing a document into an intent. The sheet should compile again and keep its current behaviour: renaming, sending, editing and deleting a draft. This matters because the Valvo Rio dashboard cannot ship while this screen is broken.

This sheet reads the draft from the "DRAFT" bundle and the name from "NAME". It puts the name into editDocTitle. It also wires dismiss, clear, send, edit and delete. Send saves the name if it changed. It then looks up the draft's card in the folder fragment's view model, or falls back to an empty Component.DocumentCardButton. It submits that card and dismisses. Edit starts DocReviewActivity with the document's extras when there is a document. For that it uses viewModel, components, it.document and writeToIntent. It also uses the onClick helper from extensions, hide(view) and setText. Those appear to be names the shared code has moved away from. The sibling EditDocBottomSheet is being moved the same way, to app.document.Document, app.json2 helpers, a text property and the drafts/docData names. So the cause is probably renamed and relocated APIs, not a logic fault here.

I'll fix this at the call sites rather than adding shims back into the shared code. For the click helper, I'll import app.json2.setReferencedClickListeners under the alias onClick. That way the editGroup, deleteGroup and other group calls stay as they are, the same way the sibling aliases it as setAllOnClickListener. Hiding becomes binding.editGroup.hide() and binding.divider2.hide(). The title is set through its text property, both on bind and in onClearClicked. The fragment's model is reached through valvoRioViewModel, in onSaveClicked and in saveDocName. Cards are found in drafts by docData?.id. The intent is filled with putIntoIntent.

The edge cases must not change. If the dialog is null, setup still returns early. A null docData still starts DocReviewActivity with no document extras, through the safe call. When no card matches, or drafts.value is null, the empty-card fallback still goes to submitDraft. The match still compares ids. The sibling matches on timestamp, and I'm deliberately not copying that. I still need to check whether valvoRioViewModel's drafts holds Component items, so that the is Component.DocumentCardButton check still makes sense. I also need to confirm that editDraftName accepts the text type coming from editDocTitle.

A test should cover three things. Sending with a listed draft submits that exact card. Sending with an unlisted or null draft submits an empty card. Edit with a draft puts its extras on the intent.